Copying the bundled database out of the assets folder fails silently. If the asset can't be opened, or the copy breaks partway, the error is only logged. The caller sees copyDataBase return normally and is left with an empty or truncated database file that later opens as a broken database. The paths are also hardcoded to "/data/data/<package>/databases/", which is wrong on multi-user devices and anywhere the app data directory differs. Failures should reach the caller as an IOException, with no partial file left behind, and paths should come from the platform.

Today copyDataBase opens the asset into dbFileInput inside a try block. Both catch branches only log, so dbFileInput stays null and execution continues. A FileOutputStream is then created at the target path, so an empty file already exists. The read loop dereferences the null stream, and its NullPointerException lands in the generic catch, which also just logs. The method returns normally with an empty database file on disk, and the comment above dbFileInput describes exactly this. checkDataBase and the output path also build "/data/data/" + package + "/databases/" by hand.

The fix is to stop swallowing errors. When the asset open fails, I rethrow the FileNotFoundException, which is already an IOException, and wrap any other exception in an IOException. Both happen before the FileOutputStream exists, so no file is created. In the copy loop's generic Exception catch, I close both streams and delete the target file in a finally block so the delete runs even if a close throws, then throw an IOException that wraps the cause. The other catch branch in the copy section still only logs and then falls through to the normal close at the end, so it needs a look to decide whether it should behave the same way. I'm keeping the change small rather than restructuring into try-with-resources, since the rest of the method uses the same style. Both hardcoded paths become context.getDatabasePath(dbName).getPath(), which resolves correctly per user and per device. I'll update the comment to match.

Tests should check three things. A missing asset makes copyDataBase throw and leaves no file at the database path. A stream that fails mid-copy throws and leaves no file at that path. checkDataBase and the copy resolve the same path as getDatabasePath.